The Robolectric start-up check run with `mvn -B -q test -Dtest=StartApp` stops on the guide screen when the app starts for the first time, so it reports the guide rather than the login screen. It should go through the guide on a first run and print and picture the login screen, since that is the real starting point for a new user.

Right now StartApp launches the splash activity through ScoreTestSupport.launch, asks ScoreTestSupport.next for the activity it moves on to, and prints that screen's texts. On a fresh install under Robolectric there are no stored preferences, so the splash probably hands off to GuideActivity. The output is then the guide's texts, and the login screen, which is the one that matters, never gets looked at.

I am keeping this inside the test. If the screen is a GuideActivity, I click its start button, tv_guide_start, the way a user would, and call ScoreTestSupport.next again to get the following activity. I could instead preset the "already seen guide" preference, but clicking keeps the guide's own hand-off in the run and does not depend on how that flag is stored. When the guide is skipped, nothing extra happens and the first screen is still what gets reported. The class comment needs to mention the first-run path. The result to confirm is that the printed screen class is the login activity.